The shared base activity for our screens is still called SkyscannerFragmentActivity, which does not match the app's net.brasaro naming. It should become BrasaroFragmentActivity everywhere: in activities, tests, helpers and comments. Behaviour must stay the same, so the codebase reads consistently under its own brand.

SocialRegisterActivity imports net.brasaro.android.activity.SkyscannerFragmentActivity and extends it while implementing RegisterView. The base class supplies the dialog hosting and lifecycleDispatcher plumbing, and its name is a leftover from another brand. I am renaming the class itself rather than adding a Brasaro-named subclass or alias. A subclass would leave two names for one thing, and the old name would keep spreading. This means every subclass and every reference changes at once. That includes the activities for settings, search, results, the watched and recent lists, WebView and the date pickers, plus the DialogLauncher field and constructor, the DialogHost javadoc, and the test Host classes.

In this file only the import and the extends clause change; the presenter wiring and the RegisterView callbacks stay as they are. I still need to check for remaining references that a compiler will not catch. Those are probably manifest entries, ProGuard rules and string-based lookups. A test does not need new assertions. The Robolectric suites that build Host activities on the renamed base should compile and pass unchanged.